The social player UI model wraps each social evidence in a separate UI-layer wrapper type, even though the db layer already provides an evidence type. That duplicates a type and forces conversions. The UI model should carry the db-layer social evidence type directly.

SocialPlayer is an internal UI model in com.netflix.games.social.ui.models. It holds socialEvidences as a List<SocialEvidenceWrapper>. Its secondary constructor, which I read as a preview or test helper that pins id to "1" and leaves presence and block time null, takes evidences in the same wrapper form. It already imports ConnectionState from the db package, so depending on db types here is established. I plan to switch both the property and the constructor parameter to List<SocialEvidence> from com.netflix.games.social.db and drop the wrapper from the model. That is simpler than keeping the wrapper and adding mapping helpers.

Everything else that builds a SocialPlayer or reads socialEvidences has to change too. That means mappers, composables that render evidences, and previews or fixtures that currently build SocialEvidenceWrapper instances. Any display logic the wrapper held probably needs a new home in the UI code, and I still need to check what it did. If nothing else uses SocialEvidenceWrapper, it can be deleted. A test should confirm that a player built from db evidences exposes them unchanged and in the same order.